A reversal for a card payment is accepted by the Argentea reversal conversion, but converting it fails with an IllegalArgumentException, because Argentea has no card reversal. Card reversals should be declined up front, so the reversal is never claimed and then left to crash. Only alternative-payment and voucher reversals should be taken. The reversal requests must also fill the same identifier fields that the Argentea requests use elsewhere, so that reversals and payments carry matching data.

Today shouldBeConverted in ReversalRequestInterProtocolConversion reduces the single instrument data to its EssentialPaymentInstrumentDataFields. It returns true if that equals alternativePaymentInstrumentData, paymentInstrumentData or voucherInstrumentData. A null extension or null instrument gives false. convert has a branch only for the alternative-payment and voucher constants, and an else branch that throws IllegalArgumentException. So a card reversal passes the check and then throws. The existing comment in convert already points this out.

I could add a card branch to convert, but there is no Argentea card reversal to build, so there is nothing for that branch to return. It makes more sense to make the check match what convert can do: drop paymentInstrumentData from the accepted list and say so in the KDoc. A card reversal then simply does not match, instead of matching and failing. The else branch stays as a guard and gets a generic comment. The null cases still give false. The literal fallbacks "saleId" and "Voucher request", used when the transaction id is missing, stay as they are.

At the same time, the Argentea request constructors probably move to uid and additionalInfo, as the payment conversion does. So ArgenteaAlternativeReversalRequest should take uid, and ArgenteaVoucherReversalRequest should take uid and additionalInfo, with the same values that saleId and nexoRequestId carry now. I still need to check the reversal request classes themselves to be sure those names line up. Tests should pin down three things. A reversal whose instrument is a card gives false from shouldBeConverted. Alternative and voucher reversals give true. Each one converts to the right request type, with uid taken from the sale transaction id, or "saleId" when that id is missing.